The activities highlight their navigation drawer entry by passing a bare number such as 3, 2 or 5. Nothing in the code says which menu entry each number refers to. A reordered or added drawer entry would silently highlight the wrong item. The drawer positions should be referred to by meaningful names tied to the drawer itself.

Right now UserFoldersActivity calls setCurrentPosInMenu(3) after initializeNavigationDrawer(). DocClassesActivity passes 2 and LocalDocsActivity passes 5. The numbers only make sense if you know the item order in the drawer adapter, and that order is defined somewhere else. Any change to the drawer layout would have to be matched by hand in each activity, with no compiler help. I want named position constants on DrawerAdapter, such as USER_FOLDERS, DOC_CLASSES and LOCAL_DOCS, because the adapter is the class that owns the order. Each activity then imports DrawerAdapter and passes the constant. Putting constants in each activity or in ScanviewBaseActivity would leave them detached from the list they index.

The constants must keep the current values, so USER_FOLDERS is 3, DOC_CLASSES is 2 and LOCAL_DOCS is 5. That way the highlighted entry does not change. Other activities that still call setCurrentPosInMenu with a literal probably need the same treatment, and I still need to check them. A test should assert that each constant matches the index of the matching entry in the adapter.